The backup tool doesn't actually back anything up. It opens the database and the output file, then closes them without writing any data. It also creates an empty database when the input path doesn't exist. The tool should copy the database's pages into a backup set and refuse missing databases.

Right now `main` parses the arguments, opens `inFile` through `File.open`, and opens `outFile` and, if one is given, the reference set. It prints "now initialize backup process" and then stops. `process` is never assigned and `backupData` is never called, so the output ends up being only what opening and closing the set leaves behind. `File.open` would also create a database that isn't there, so a wrong path quietly produces an empty database and an empty backup. I'll check that the path exists before opening it and throw a `BackupException` naming it. After that I'll get the backup process from the storage-engine file through a new accessor on the front-end `File`, then call start, `backupData` and end.

Wiring this up exposes bugs further down, and those need fixing too. The snapshot transaction has to begin and read collections from the permanent data root. Collections with no pages should be skipped, and the reader should return null at the end. `DataChange` has to copy from position 0. Stored uncompressed blocks need to round-trip, and every set should get a header and an end marker. The incremental and differential version checks need rework. Tests should cover a full backup of a populated database, an empty database, a missing input path, and incrementals chained from a full set.